The BIP39 word-entry dialog (the one that asks the user to type or generate recovery words) still calls dialog-fragment helpers that the other dialogs no longer use: it reads a cached dialog reference and closes itself with an internal dismiss call. The field holding the number of words is also oddly named. The dialog should use the standard fragment calls the other dialogs now use, so it keeps working with the shared base class and reads consistently. It should still open full screen, default to 24 words and close with an error when the count is not positive.

Today `onStart` returns early when the inherited `dialog` reference is null. Otherwise it reads that reference's window, adds `FLAG_FULLSCREEN`, writes the attributes back, sets the layout to `MATCH_PARENT` both ways and calls `WindowUtils.applyStyle`. `onCreateView` reads the "bip39_lan" preference, falling back to "EN". When `numberWord` is above zero it builds the recycler, the language spinner and a `WordListAdapter` for that many words, and wires `GenerateClickListener` with the same count. Otherwise it shows an error toast and calls `dismissInternal(false, false)`.

The sibling dialogs are moving off these helpers. `WordListDialogFragment` and `Bip39DialogFragment` now go through `getDialog()` instead of a `dialog` field, and `WordListDialogFragment` calls `dismiss()` instead of `closeDialog(false, false)`. `Bip39DialogFragment` also uses `onCreateView` and `restoreState` in place of `createView` and `setupDialog`. So the shared base class probably no longer offers the cached field or the internal dismiss, and this fragment has to follow. I'll use `getDialog()` at every spot in `onStart`, keeping the null check first so a fragment without a dialog still returns before touching a window. Querying the fragment's current dialog also avoids depending on a separately kept copy that could drift. For closing, `dismiss()` is the public call. As far as I know it is the non-allowing-state-loss, not-from-dismissed path, which is what `(false, false)` asked for, so closing should behave the same. I'll still check that against the DialogFragment version the project uses.

I'll rename `numberWord` to `wordCount` while I'm here. It matches the adapter's own `count` parameter and reads as what it is. The field is public, so whatever creates this dialog and sets the count (to choose a shorter mnemonic, say) needs updating too; I still need to search for those callers. The constructor default stays at 24. The `> 0` check, the adapter and the generate listener receive the renamed value unchanged.

One edge is that the error branch dismisses from inside `onCreateView`, which it already did. `dismiss()` commits a fragment transaction, so it should be fine at that point, as the internal call was. The toast still takes its context from `contextRef`. The repeated `getDialog()` calls in `onStart` rely on the earlier null check. Nothing between the check and the later calls should swap out the dialog, so that is fine.

A test should pin down a few things. A fresh fragment has a count of 24. With a positive count, the adapter's `getItemCount` equals that count and the generate button gets the same value. With zero or a negative count, the error toast appears and the fragment is dismissed rather than left half-built. When `onStart` runs without a dialog it must not throw. When a dialog exists, its window ends up with the fullscreen flag and a `MATCH_PARENT` layout in both directions.